The app-grid screen and the other activities handle analytics start/stop tracking and ad cleanup through calls with unclear single-letter names. Nobody can easily read or maintain them. They should use the library's documented, readable API, with behaviour kept the same and start/stop tracking kept balanced.

In AppGridActivity, onDestroy calls adView.a() behind a null check. onStart calls com.google.b.a.a.l.a((Context) this).a(this), and onStop calls the same lookup followed by a(). From the names alone it is unclear what these do. Probably they destroy the ad view and report activity start and stop to analytics. I will express that intent directly: adView.destroy(), EasyTracker.getInstance(this).activityStart(this), and EasyTracker.getInstance(this).activityStop(this), with the EasyTracker import added.

The same rewrite goes into every activity that uses the tracker, so start and stop stay paired the same way everywhere. ToolMenu's ad calls also need readable names. I keep the existing try/catch wrappers and the AppLog handling so start and stop failures are still only logged. The stop call now takes the activity, which I need to keep in mind. The Context import may no longer be needed and needs a look. A test should check that start and stop are each called once per visible lifecycle, and that a non-null adView is destroyed in onDestroy.